Several fields on the player object have names that say the wrong thing about what they hold, which makes the game loop hard to follow. The flag named after losing a life really records whether tiles are still moving this frame. The "tempo" value is a firing interval that shrinks per level with a floor. The "chains" counter goes up whenever a reward is given. Each field should carry a name that matches its real role, everywhere it is used, including the explanatory comments. Game behaviour must not change at all.

In the frame update, `player.lostLife` is saved into `lostLifeBefore` and then cleared before the loop over the 30 tiles calls `updateTile`. After the loop it gates `onChainComplete()` (only when `hasLives` is set and the flag is still false), sets `hasFlash` on the frame where it goes from true to false, and in hard mode lets `runStage()` run only once it is false on certain stages. So it is probably set by `updateTile` while any tile is still moving and has nothing to do with lives. I am renaming it `tilesMoving`. The local `lostLifeBefore` keeps its name here. In the level-setup block, `player.tempo` is reduced by 175, 200 or 150 depending on `levelId` and then clamped so it never goes below 1000. That is an interval between shots, so it becomes `fireInterval`. `player.chains++` runs when `rewardGiven` is set, so I am renaming it `bonus`. The comment above `onChainComplete` that refers to it has to be updated too.

This is a pure rename. I am not touching control flow. The `levelId` switch, including the case-190 self-assignment and the empty case 181, stays exactly as it is apart from the field name. Renaming the fields in place is better than adding accessor methods or aliases, because every use is a direct field access. A second name for the same field would leave both readings in circulation.

The field declarations live on the player type, and there are probably other readers and writers elsewhere: `updateTile`, the HUD or score code that reads the counter, and the firing logic that reads the interval. All of them need updating in the same step, or the build breaks. Because behaviour is meant to be identical, checks should lock it in. The per-level decrements and the 1000 floor should still apply. `hasFlash` should still be set exactly on the settle frame. `onChainComplete` should still fire only after a reward and only once tiles have stopped. The counter should still increment once per reward.